The edit-image screen's activity-result handling no longer builds, because it still refers to the screen's old companion holder and the old app-state thumbnail field. It should compile again and keep working: an OK result still updates the pending-create flag, the single-image display and the create state.

In the default branch for EditeImageActivity, the callback reads `EditeImageActivity.COMPANION` into a local. That local is never used. On RESULT_OK it sets `hasPendingCreate` from a boolean extra on the returned Intent, which is false when the data is null. It then calls `AppState.INSTANCE.getClass()`, passes `AppState.thumbnail` to `showSingleImage`, and calls `updateCreateState`. The static holder on EditeImageActivity is now `Launcher`, reached through `launcher`, and AppState keeps the image as `thumbnailBitmap`. So both references have to follow those names.

I could drop the unused local. But keeping the static read avoids any change in when the class is initialized, so I only retarget it. The rest of the logic stays as it is: the null-data guard, and a non-OK result that leaves the state untouched. Other branches of this callback, and other callers, may still use the old names, so they need a look.

A test should check three things. An OK result with the extra set marks pending create. Null data leaves it false. `showSingleImage` receives the current AppState bitmap.